The address view model contract no longer matches its implementation, the repository or the screens. The implementation overrides methods the abstract class does not declare, and the screens call methods that do not fit what they mean to do. For example, tapping an address calls an update method with just an id. The edit screen loads its data through a delete-named call. The address module should build again, and each action should reach the operation it intends.

The abstract ProductUserAddressViewModel declares loadAddressList, addAddress, updateAddress, selectAddress, selectAddressWithType, deleteAddress and deleteAddressWithType. ProductUserAddressViewModelImpl already overrides getUserAddressList, addUserAddress, checkExpressRangeCheck and deleteUserAddress, so those overrides match nothing. ProductUserAddressActivity also calls setDefaultAddressType, which the abstract class does not declare. I could add shims under the old names. That would keep the mismatch alive and leave callers like onItemClick passing an addrId to updateAddress. Instead I will rename the abstract methods to the implementation's vocabulary: getUserAddressList, addUserAddress, updateUserAddress, checkExpressRangeCheck, setUserDefaultAddress, getUserDeailAddress and deleteUserAddress. The spelling of getUserDeailAddress is unclear, but I keep it so the override lines up. Its doc comment still says it deletes an address, and the "Like selectAddress" notes still refer to the old names, so those comments need a look.

Other files have to follow the new names. ProductUserAddressActivity and ProductNewOrEditUserAddressActivity move to the new methods. The impl switches to the matching repository names and calls isOk() as a function. A test should check a few behaviours. Tapping an item triggers the range check. The edit screen requests the detail rather than a delete. Delete and set-default pass type 1. A Success that is not ok posts nothing.